The backup and restore managers each carry their own copy of the same wiring. Each sends requests to background work, follows cancel clicks, and unsubscribes both when the view stops. The two copies can drift apart. One shared behaviour is wanted, and both flows should keep working as they do now.

Today BackupManager.connect subscribes to view.backupRequests() on Schedulers.io() and runs backUp for each folder. It also subscribes to the cancel clicks with an empty action. When stopEvents fires, it unsubscribes both subscriptions. RestoreManager.connect does the same thing with pickFileRequests and restore. The duplication is exact, so I want one package-level static helper that takes the request stream, the work action, the cancel stream and the stop stream. Both connects then become one call. I put the helper in BackupManager rather than in a new class, because the two managers already sit together in the backup package. RestoreManager can then drop its Schedulers import.

The behaviour must not change. Work still runs on the io scheduler, the cancel subscription stays as an empty action, and stop still unsubscribes both. Tests should pin down the end-to-end flows on a held TestScheduler. A backup zips the stored pages and shows the finished layout once background actions run. Restoring that zip brings the pages back. A zip with an entry outside the folder fails cleanly.